InfoListAdapter builds its three row variants using bare numbers for the layout and child view ids. Nobody can tell which layout or view a number means. The numbers are also only correct for one particular set of resources: any added, removed or renamed resource can shift them. The adapter would then inflate the wrong layout or look up the wrong view, and the only sign would be a cast failure or a "Missing required view" crash at runtime. I want every layout and view in this adapter referred to by its resource name, so that mistakes fail the build and the code can be read.

Right now the adapter switches on `viewType`. Variant 0 inflates one layout, variant 1 another, and anything else a third, each through `ViewUtils.layoutId2View`. It then walks the required children with `ViewLookup.findChildViewById`. Before each lookup it stores that lookup's id in `missingId`, so if a child is null the thrown `NullPointerException` names it through `getResourceName`. Every one of these ids is an integer literal such as 2131558799 or 2131362640. Nothing at compile time ties those integers to the XML they are supposed to mean.

That is the real problem. Resource ids are assigned when resources are compiled, and they are only stable as long as the resource set does not change. Once anything shifts, a literal can quietly point at a different layout or view. The failure would show up far from its cause: a `ClassCastException` on the root, or a misleading "missing view" message. Switching to the generated constants makes the compiler resolve each name and fail if one disappears. I need to import `com.elmelin.chat.gp.R`, since that is the package the R class is generated in.

I considered resolving ids by name at runtime with `Resources.getIdentifier`. It would also remove the magic numbers. But it is slower, it gives up the compile-time check, and it would still fail only at runtime, so it doesn't fix the actual risk. Plain `R.layout` and `R.id` references are the direct fix. These ids are used only as arguments and assignments, not as `when` branch labels, so it doesn't matter whether the R fields are final constants.

The mapping has to be exact:
- Variant 0 uses `widget_mine_item` with `imageView12`, `imageView8`, `imgIcon` and `txtInfo`.
- Variant 1 uses `widget_iap_pro_item` with `imgIcon`, `txtInfo` and `txtTitle`.
- The fallback uses `widget_iap_hint_item` with `imageView11`, `imageView13`, `imgIcon`, `txtInfo` and `txtTitle`.

`imgIcon`, `txtInfo` and `txtTitle` are shared across layouts. That is expected, because ids are global, but it means a wrong substitution would still compile, so I have to check each number against its name. In every branch the value assigned to `missingId` must stay the same as the id passed to the very next lookup. Otherwise the error message names the wrong view. Behaviour should otherwise stay as it is: the variant 0 root is still cast to ConstraintLayout, the other two roots to CardView, and the binding tags stay 1 and 0.

The same literal-id pattern runs through other classes, and they need the same treatment. `BannerAdapter`, `GirlAlbumActivity` and `SubscriptionActivity` all use numeric layout and view ids. `SubscriptionActivity` also uses numeric array and anim ids. Each of those files needs the R import and a careful mapping too. I'll search the rest of the project for remaining large integer literals passed to inflation or lookup helpers. Any left behind would keep the same fragility.

A test should inflate each of the three variants and assert that a binding is produced without an exception. That confirms each layout contains every child the adapter requires, with the expected root type. A second useful check uses a layout that lacks one required child. It should assert that the thrown message contains that child's resource name, which pins down that `missingId` stays aligned with the lookups after the rewrite.